The tank-location screen for a sensor has three problems. Opening it for a sensor that already has plate and tank photos freezes the UI while both images download. If the device rotates, or the activity is recreated while the camera is open, the app forgets which photo (plate or tank) is being taken and where the file lives, so the captured image is lost or assigned to the wrong field. The camera permission callback can also misbehave when it returns with no results. The screen should stay responsive, survive recreation, and handle an empty permission result.

When the screen loads a sensor that already has photos, it starts an `ImagenesUrl` task for `fotoPlaca` and for `fotoTanque`. It then calls `bitmap.get()` directly on the main thread and passes the result to `setImageBitmap`. `get()` blocks until each download finishes, so the UI thread stalls for the length of both network fetches, and on a slow connection this can probably trigger an ANR. I want to keep the `AsyncTask` as it is and move only the wait off the main thread. A plain `Thread` calls `get()` and then posts the bitmap back with `runOnUiThread`. Rewriting `ImagenesUrl` to deliver its result through `onPostExecute` or a callback would be cleaner, but I haven't checked that class and I don't want to change other code for this. The `textFoto*` labels are still hidden right away. That leaves the button blank for a moment, which is acceptable. If the activity finishes before the thread completes, `runOnUiThread` may still post to a destroyed activity. That is harmless for setting a bitmap, but it is worth keeping in mind.

The camera flow depends on two pieces of state: `picture`, which says whether the shot is for the plate or the tank, and `urlFoto`, the output path handed to the camera intent. Both are lost if the activity is recreated while the camera app is in front, and that is common on low-memory devices or after rotation. `onActivityResult` then runs with default values. I'll save both in `onSaveInstanceState` and restore them early in `onCreate`. `urlFoto` is a `lateinit` string, so I put it in the bundle only when `::urlFoto.isInitialized` is true. On restore I assign it only if the bundle has a value, which avoids writing a null into a non-null property. `picture` falls back to 0.

In `onRequestPermissionsResult`, the "else" branch opens the camera whenever the denial check fails. The system can deliver an empty `grantResults` when a request is interrupted. In that case the current code would go ahead and launch the camera even though nothing was granted. I'll make that branch require `grantResults.isNotEmpty()`. Once that branch is conditional, `navegarConfiguracion` may not be assigned on every path, so I initialize it to false.

Testing should check that the screen stays responsive while the stored photos load, and that both buttons eventually show their images. It should also rotate the device, or enable "don't keep activities", while the camera is open, then confirm that the photo lands on the field that was chosen and is read from the saved path. Finally, an empty `grantResults` must not open the camera.